The Kwai interstitial adapter for AppLovin MAX wires up the network IDC service on its own during initialize, by registering an implementation directly when none is registered. That skips the SDK's normal network setup, so host selection may not be ready when ads load. The adapter should bring the network layer up the same way the SDK's own startup does.

Today `KwaiInterstitialAdapter.initialize` checks `ServiceManager.get(NetIdcService.class)` and, if it is null, registers a fresh `NetIdcServiceImpl`. Only the service binding happens; whatever else the SDK does when it brings up IDC is skipped. The network test asserts that `NetIdcInitTask().init(...)` leaves `NetIdcManager.isReady()` true and a `NetIdcService` registered. So the adapter should call that same entry point with the activity rather than copying part of it. That also removes the adapter's direct reliance on `ServiceManager` and `NetIdcServiceImpl`.

The old null check guarded against registering twice across repeated initialize calls. I need to check that `NetIdcInitTask.init` can be called more than once, or returns early once ready, since MAX may call initialize again. Passing the activity is probably fine if the task only keeps the application context, but that still needs a look. The completion callback still reports status from `KwaiAdLoaderFactory.isAvailable()`. A test should run initialize twice and then check that `NetIdcManager.isReady()` is true and that exactly one `NetIdcService` is registered.